Metrics logging in the local services and daily help screens goes through a method with the unclear name `savePropertyForMetrics3`. I want every call site to use a single, plainly named `savePropertyForMetrics`, so the code reads clearly and new listeners don't copy the odd numbered variant. What gets logged should not change.

In this listener's `onClick`, the sheet is expanded on `localServicesActivity.bottomSheetBehavior`. Then two events go to `savePropertyForMetrics3` under "Local services": an action map for "filter click" and a filter map for "free time slots". The same method is called the same way from many other listeners and from `LocalServicesActivity` itself: filter checks, time slot apply, job posting, share, call, and the carousel handlers. The numeric suffix says nothing about what sets it apart. I'm renaming the call to `savePropertyForMetrics` everywhere, not leaving a forwarding alias, so there is only one name left to use.

The arguments, the order of calls and the map builders all stay as they are. Only the method name changes, so each event should log exactly as before. I still need to check where the method is declared, probably in a shared base activity. The declaration has to be renamed in step with the callers, and I need to confirm no overload by the new name already exists with a different meaning. A test should tap the filter button and check that the sheet is expanded and that both maps are recorded, in order, under "Local services".